The light screen's firmware check and upgrade misbehave in several ways. Version strings are compared as plain text, so an equal version is offered as an upgrade and multi-digit parts can sort wrongly. A failed check gives no feedback when the user asked for it. A failed upload leaves the progress dialog open forever. A device-info message that fails to parse crashes the screen. Users need clear, correct feedback.

Right now the firmware check uses `currentVersion.compareTo(version) <= 0`, which is a lexicographic string compare. Because of the `<=`, a device already on the latest version is still offered the same firmware. The string order also breaks when a part has more digits than its neighbour. I'll switch to `AudioUtils.compareVersions(currentVersion, version) < 0`, the same helper the mic and info screens use, so all three decide upgrades the same way and only a strictly newer version triggers the dialog. A test should pin down three things: equal versions give no offer, a numerically larger part that would sort lower as text gives an offer, and an older remote version gives none.

The other three fixes are small. If `DeviceInfo.parseFrom` throws, `info` stays unset and `info.getModel()` fails right after, so I return early from the catch. `onError` is empty today. When the user started the check themselves (`!auto`), I show the `not_internet` toast, and automatic checks stay silent. `onFailure` on the uploader only nulls `uploader`, which leaves the dialog up and `upgrading` still set. Because the callback may come off the main thread, I post the dismissal, the reset of `upgrading`, and an `upload_fail` toast with `runOnUiThread`.